The lazy proxy class for ResourceAttributeEntity does not compile. It refers to Hibernate's nested proxy types by their `$`-separated names, such as `ProxyConfiguration$Interceptor`, which Java source does not accept. It also calls Hibernate's interceptor dispatcher, which declares `Throwable`, from methods like `toString`, `getId` and `equals`, which cannot declare it.

The proxy should build and keep forwarding every accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and the field read/write hooks to the interceptor exactly as before. Whatever the interceptor throws should reach the caller as the same exception, not a wrapped one.

Today every intercepted method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes the instance, a cached `Method` handle, an argument array, a default value, and the `$$_hibernate_interceptor` field cast to `ProxyConfiguration$Interceptor`. The imports use the same `$` forms. Those are binary names of nested classes. In source they have to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so the file fails before anything else can be checked. Fixing the names exposes a second problem: Hibernate's `intercept` declares `Throwable`. Most of the methods that call it are overrides or entity accessors with no throws clause, or only `CloneNotSupportedException` in the case of `clone`. So every call site then becomes a compile error.

I can't add `throws Throwable` to these methods, because overrides of `toString`, `equals`, `hashCode` and the entity's getters and setters may not widen what they declare. Wrapping the throwable in a `RuntimeException` would compile, but it changes what callers see. A `LazyInitializationException` or other Hibernate exception raised inside the interceptor would arrive wrapped, and code that catches the specific type would stop working. The class already has a generic `rethrow` helper that throws any `Throwable` unchecked. So the plan is to catch `Throwable` once and hand it to `rethrow`, which lets the original object propagate unchanged.

I don't want a try/catch repeated in roughly two dozen methods. Instead I'll add a private static nested class named `InterceptorDispatcher` with the same `intercept` signature. It calls Hibernate's dispatcher and rethrows through `rethrow`. Because the member class shadows the imported simple name inside the proxy, every call site shrinks to `InterceptorDispatcher.intercept(...)` with its arguments untouched. The one trap is inside the wrapper itself: it must call `ProxyConfiguration.InterceptorDispatcher.intercept` fully qualified. Otherwise it resolves to itself and recurses. The field type, the casts and the `$$_hibernate_set_interceptor` parameter type move to `ProxyConfiguration.Interceptor`. The parameter name `proxyConfiguration$Interceptor` is a legal identifier, so it can stay.

Several behaviours have to stay exactly as they are. The interceptor field is still read fresh on each call and may still be null before `$$_hibernate_set_interceptor` runs. The defaults stay `false` for `equals`, `0` for `hashCode` and null elsewhere, so unboxing the result cannot hit a null. Setters still pass a one-element argument array and getters an empty one. `clone` keeps its `CloneNotSupportedException` declaration. If the interceptor throws that exception, it now travels through `rethrow` as the same object, which matches the declaration anyway. Errors pass through untouched as well.

The proxies for RoleAttributeEntity and RevokedTokenEntity have the same `$` imports and call sites, and they move to the same `InterceptorDispatcher.intercept` form. ClientInitialAccessEntity already uses dotted names but switches its calls to the short form too. Each of those files probably needs its own nested wrapper and a `rethrow` helper. That still needs a look per file, along with any further proxy classes that follow this pattern.

A test should build a proxy, install an interceptor that records the `Method` and arguments, and check the following:
- Getters return the interceptor's value.
- Setters forward the single argument.
- `equals` and `hashCode` unbox correctly.
- An interceptor throwing a checked exception from `getId` surfaces the identical instance, not a wrapper.
- A `RuntimeException` keeps its identity.
- `clone` propagates `CloneNotSupportedException` as declared.